The real-exam screen's binding names its four answer options only by widget type, as percentTextOne through percentTextFour. Code that reads them cannot tell which option is which. The binding also exposes no way to read back the activity and view model it was given, so callers cannot reach them through the binding. The option fields should have names that describe their role, and the current activity and view model should be readable from the binding, as other screens now allow.

Right now ActivityRealExamBinding holds four PercentTextView fields named after the widget class, percentTextOne to percentTextFour. The constructor assigns each one from a parameter of the same name. There are abstract setters setActivity and setViewModel that fill mActivity and mViewModel, but there is nothing to read them back. Kotlin code can therefore call setActivity but cannot get the activity back. I am renaming the four fields to selectOne, selectTwo, selectThree and selectTypeFour. The fourth name breaks the pattern, and I am keeping it on purpose. I am leaving the constructor parameter names alone, so only the field side of each assignment changes and the mapping order stays the same: one, two, three, four. I am also adding nullable getActivity and getViewModel that return the stored fields. Both stay null until their setter runs, which matches the existing doc comment.

This is the same step I am taking in the sibling bindings. SubjectAchievement, SubjectSimResult and RealPro each get getters, and RealPro's field becomes mViewModel. Renaming public fields breaks every reference, so I still need to update the layout ids, the Impl class, and any Kotlin that touches binding.percentText*. RealExamActivity probably does. A test should check that each renamed field points at the view for the matching option, and that both getters return null before binding and the set instance afterwards.